When the Glide cache is already empty, tapping "clear cache" in account settings never finishes. No "finished" message appears because the listener is never told anything. Clearing an empty cache should report completion the same way a non-empty one does.

Right now deleteGlideCache clears Glide's memory cache and then starts a worker thread that walks the photo cache directory. Through the main-thread Handler, it reports the size of each deleted file to OnDeleteFileListener.onDeleteFileProgress. The listener only hears anything when a file is actually deleted. With an empty cache, delete walks nothing and posts nothing, so the caller probably waits forever for a progress update that would let it show its finish toast.

I can't rely on "a file was deleted" as the completion signal. The fix is to post one final onDeleteFileProgress(0) on the main thread once the recursive delete returns, inside the same worker runnable. That keeps the existing listener interface rather than adding a separate completion callback. I guard the post with a null check on listener, since delete already receives a possibly-null listener. The javadoc needs to state the trailing 0. I should still look at how AccountSettingActivity interprets progress values, to be sure a 0 leads to the finish state and isn't confused with a per-file report. A test should log in, tap rly_clear_cache with an empty cache, idle the main looper until account_clear_cache_finish is toasted, and fail if it never arrives.